When the photo page is opened on a set that groups burst shots, every shot of a burst still shows up as a separate page, so the user has to swipe through them one by one. Each burst should instead appear as a single item at the position of its first shot, and opening it for editing should lead to the burst's shots. Views that list each shot on its own, such as the home grid, must keep their one-item-per-shot positions.

CursorDataSet already lets a subclass say whether it folds bursts, through foldBurst(), and which column holds the burst group, through burstKeyIndex(), which defaults to -1. But nothing acts on those answers, so mCursor stays one row per shot. I'll add foldBurstItems(), which wraps mCursor in a BurstFilterCursor when four things hold: there is a cursor, it isn't already wrapped, the set folds bursts, and the key column exists. Because of the instanceof check, a second call won't wrap the cursor twice. Because of the column check, a set loaded without burst_group_id is left alone.

I'm wrapping the cursor rather than filtering in SQL so that bindItem can still reach the hidden shots through getWrappedCursor. The loader has to request the extra column and call this method only when bursts aren't unfolded. The home page and the burst page ask for unfolding, so their positions keep matching their grids. A test should check three things: a burst collapses to one item at the index of its first shot, a set whose projection lacks the column keeps all its rows, and calling the method twice gives the same result as calling it once.